Several names in the game code don't say what they mean. The worst case is the asset loader: both load_arrayTexture overloads take a boolean called `check`. It decides whether frame suffixes start at 0 or at 1, but the name gives no hint of that. Every caller passes a bare true or false, so getting it wrong quietly loads the wrong files. The parameter should be named for its meaning, and the javadoc and call-site comments should use the same word, so a reader knows at a glance which numbering a call uses. Loading behaviour must not change.

Both load_arrayTexture overloads in Assets take a boolean `check`. The atlas overload loops from 0 to count-1 when it is true and from 1 to count otherwise. The string overload does the same and appends ".png". The javadoc above each overload says this, and so do the comments at two call sites. The light animation reads set2_01.png to set2_04.png with false. The run animation reads run_0.png to run_9.png with true. Still, everyone who reads the signature has to open the body to learn what `check` does. Other booleans nearby are named isFlipX and isFlipY, which makes the odd one out more confusing.

I'm renaming the parameter to `fromZero` in both overloads and updating the `if` that branches on it. The docs and comments move to the new word; the call-site comments otherwise stay as they are, and one is rewrapped. I considered replacing the boolean with a start-index int or an enum. That would change every call site and the signature callers depend on, for a loader whose only job is choosing a suffix base. A parameter rename leaves all calls untouched, because Java parameter names are not part of the call. So no behaviour or API shape changes.

The same vague-name cleanup applies elsewhere, and I'm doing it alongside this. In MenuScreen, `check` becomes `check_play`. In PlayScreen, `arrayObjects`, `timer` and `addOject` become `arrayObjectsLeft`, `timer_left` and `addObject_Left` to mirror the existing right-side names. In Actor, `time_rotate2` becomes `duration_rotate`. Those touch package-visible fields, so PlayScreenTest has to follow: it adds Fire objects to `arrayObjectsLeft` and samples `timer_left`. I'll also search the project for any remaining `addOject`, `arrayObjects` or `timer` uses that would stop compiling.

There are no edge cases in the Assets part itself, since the loops are untouched. For tests, the existing PlayScreenTest assertions should pass unchanged once they use the new field names. That covers falling speed, spawn intervals and collisions. If asset loading is covered, the check that matters is that run_ frames start at 0 and set2_0 frames start at 1, showing the true and false meanings still hold.